In the Rabbit request sender, each request overload sets the reply timeout on the shared RabbitTemplate and then sends, and each one repeats the same synchronized block around those two steps. The pairing is easy to get wrong: a new overload could forget the lock or the timeout, and then a call could run under a timeout another thread just set. I want setting the timeout and the blocking send-and-receive to be a single unit that every overload goes through. Behaviour must not change: same timeout per call, null on timeout, same logging.

Today the four request overloads in RabbitSender each do the same thing after logging. They take the monitor on rabbitTemplate, call setReplyTimeout(replyTimeout), and call the private sendRequest, which just delegates to convertSendAndReceive. One block carries a comment saying the timeout stays on the shared template and affects later calls from other threads. That is the reason for the lock, since the template's timeout is mutable shared state.

The trouble is that the invariant lives at four call sites and not where it matters. sendRequest on its own gives no guarantee. Anyone who calls it directly, or adds a fifth overload and copies the wrong lines, gets a send that reads whatever timeout another thread last set. I want the helper itself to own the lock and the timeout. So sendRequest gains a replyTimeout parameter, synchronizes on the template, sets the timeout and returns the result of convertSendAndReceive from inside the block. The overloads then become one-line calls.

One alternative would be to drop the lock and use a separate template per timeout, or to rely on some per-call timeout API. Either changes configuration or depends on library details I'd have to verify. I'd rather keep the exact same semantics and only move the code. The JmsSender has the same structure with setReceiveTimeout and sendAndReceive, so I'll give it the matching treatment. That keeps the two IRequester implementations parallel.

As for edge cases, the lock still spans the whole blocking receive, so concurrent requests on one template stay serialized for up to the reply timeout. That matches today's behaviour and I'm not trying to change it here. The fourth overload passes routingKey, not destination, to the helper, and that must be preserved. Exceptions from inside the synchronized block still go to each overload's catch, so error logging is unchanged. The timeout stays set on the template after the call, as before. The Javadoc on sendRequest should say that the timeout is set and read under the template's lock, and that null means timeout.

A test should pin down a few things. Each overload ends up calling setReplyTimeout with the value it was given, immediately before convertSendAndReceive on the same template. A null reply comes back as null. Two threads with different timeouts never see each other's value during their send, which I can check by using a mock template that records the timeout in effect when convertSendAndReceive runs. The routingKey overload should be checked to send to routingKey.